The history screen's listeners use cryptic local names. The edit toggle's callback parameter is `rBt`, and the list click handler reads the translation view into `t2`. Other parts of the app use similar abbreviations. The names should say what they hold so the code is easier to read, with no change in behaviour.

In HistoryActivity the edit toggle's onCheckedChanged takes its button as `rBt`, a name that says nothing. The body never uses that parameter. It copies isChecked into In_Edit and then works with history_list. The item click handler looks up two TextViews by id. One is `textdata`, which is readable. The other, holding the "translation" view, is `t2`, and its text goes into the result Intent under the "translation" key. The fix is a plain rename. The callback parameter becomes `buttonView`, the conventional name for this listener. The second TextView becomes `translation`, matching both its view id and the extra key.

Nothing else in the class refers to these locals, so nothing outside them needs to change. The Icon_Adapter spinner methods get the same treatment, with `convertView`, `parent` and `inflater`. A test only needs to confirm the result is unchanged: tapping a history row still returns the "text" and "translation" extras with RESULT_OK and finishes the activity.